The mall header in the home mall view sits too low and is too tall. It is pushed down by the status bar height plus an extra name margin, and its height also includes the status bar. The header bar should sit directly beneath the status bar and be exactly one bar tall.

In MixcHomeMallView the headerRoot RelativeLayout gets a height of the status bar height plus dp2px(BAR_HEIGHT_DP). Its topMargin is the status bar height plus nameLeftMargin. So the status bar inset is counted twice, once in the margin and once in the height. On top of that, a horizontal spacing value, nameLeftMargin, is being reused as vertical offset. The header ends up shifted down and stretched, and the mall name inside it is probably misaligned too. A horizontal margin has no business in vertical placement.

I could keep the status-bar term in the height and drop only the margin. But the view's other children are laid out inside headerRoot, so the bar itself should be BAR_HEIGHT_DP high and offset once by the status bar. That means the height becomes dp2px(BAR_HEIGHT_DP) alone and the topMargin becomes getStatusBarHeight alone. The things to verify are that the header's top edge equals the status bar height and that its height equals the dp-converted bar height, including on devices with a zero-height status bar. Any siblings positioned relative to headerRoot still need a look to make sure they don't rely on the old offset.